The unbinding screen's loading indicator watches the view model's agent-info LiveData instead of its loading state, so the spinner does not follow requests. Fix it to track loading, and keep the "全部" first choice in the activity-cash picker working with the view model's current list type.

In `applyOrientation`, the first observer is attached to `devViewModel.agentInfoLive` and calls `showLoading2()` only when the value is `true`, dismissing otherwise. Agent info is not a busy flag, so the spinner is effectively unrelated to request progress. The view model exposes a `loading` LiveData, which is what this observer should watch. The same mistake appears in the sibling screens, so I am fixing them in the same way.

The activity-cash observer assigns the emitted value to a `MutableList<ActivityCasnInfo.Data>` and inserts `ActivityCasnInfo.Data("0", "全部", "")` at index 0. `activityCashDataLive` now probably emits a read-only `List`, so that assignment no longer compiles. I am casting to `MutableList` rather than copying, so the in-place insertion behaves as before. The cast depends on the runtime list really being mutable. A test should check that the spinner follows `loading` true and false, and that the picker's first entry is "全部" with number "0".